The view binding for NewProductsActivity looks up almost every view by a literal integer resource id. Those numbers only match the resources of one particular build. Once the resource table is regenerated, the required lookups can fail or bind the wrong view, and the activity crashes on startup. The binding is also internally inconsistent: imgTop is found by its named id but cast using a different literal number. Every lookup and cast should refer to the view's named id so that the binding keeps working as resources change, matching the sibling activity bindings.

Today the constructor of NewProductsActivity_ViewBinding passes raw numbers such as 2131298236 or 2131300947 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For views that are both a field and a click source, the same number appears twice: once to find the view and once to cast it. The only line that uses a symbolic id is the imgTop lookup, which uses R.id.img_top, but its castView call still passes 2131296382. That pair shows the problem well. The lookup follows the resource, while the cast carries a number that may no longer mean anything. The cast's id is probably used only for the failure message, so a wrong number there gives a misleading error rather than a wrong binding.

The cause is that resource ids are assigned when the resource table is built. Adding or removing any resource, or building inside a different module, shifts the values. A literal copied from one build goes stale silently. Because every lookup here is the required form, a stale id throws as soon as the activity binds. A stale id can also match an unrelated view and then fail the type cast, or attach onClick to the wrong widget. I could refresh the numbers to the current values, but that only resets the clock. Referring to R.id fields lets the compiler catch a missing id and keeps the values in step with the layout.

The harder part is picking the right name for each number. I will not assume the obvious spelling. The imgLeft field binds R.id.imgLeft2 here, while HotActivity's imgLeft, which used a different number, binds R.id.imgLeft. The click-only view 2131298284 maps to R.id.tvCategoryPrice, which is distinct from the tv_category_price id behind the tvCategoryPrice field. The click-only ids that become edit_acccount_click1, cloud_click1 and radioOne have unclear names, and the typo in "acccount" has to be kept as it is. Each mapping needs checking against the generated R and the activity's layout. That means matching the number to the resource name, not the field name. The comment strings such as "field 'tvSee' and method 'onClick'" stay unchanged.

Within each find-and-cast pair, both calls must use the same R.id. The stored view references, the listeners and the unbind path keep their current shape. Only the id arguments change. The listener still captures the constructor's target, so unbind still has to detach each listener.

Other bindings need the same treatment. EveryNewProductsActivity shares most of these ids, and HotActivity and QuickShipActivity share some of them. QuickShipActivity needs an import of com.prilenor.home.R. This file probably needs the same R import unless it already resolves R. That still needs a look, since the wrong module's R would compile but point at different values. In EveryNewProductsActivity the field names such as view2131300947 embed the old numbers. They are only names, so I leave them.

A test should inflate the real layout for NewProductsActivity, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the listener views, including the six click-only ones, and check that onClick receives that view. It should then call unbind and check that the fields are cleared and the listeners removed. The build itself pins down that every R.id name exists.